Display-name fallbacks for users without a nickname call an opaque helper, dc.h_2.k0, whose purpose is unclear from its name. The fan list, the friend share dialog and the profile follow and relative screens should all use one clearly named, shared utility for the userId suffix, so the fallback is readable and consistent.

In filterAndShowFans, every fan row sets tv_name to the nickname when it is non-null and not blank. Otherwise it uses "用户" plus dc.h_2.k0(fan.userId). The same pattern recurs in NorreLorDialog and in two places in ProfilePageHelper: the follow rows and the relative detail dialog. The name dc.h_2.k0 says nothing about what it returns, and even the comment here just echoes that name. I want each of these call sites to use a descriptively named helper, app.util5.StringUtils.userIdSuffix. I'm replacing the call in place rather than pulling the whole fallback expression into a helper, which keeps each site's takeIf/takeUnless logic exactly as it is.

The blank-check semantics stay the same, and only the suffix source changes. userIdSuffix has to return exactly what k0 returned for the same userId, including any null or short IDs, or the visible names shift. A test should pin that equivalence for typical, short and edge-case IDs. Other callers of k0 still need a search. The comment here also needs updating to name the new helper.